The keyed-in payment preview provider no longer compiles. The view model now lives in a `keyedinpayment` subpackage. The mocked-supplier factory and `mockLastReceipt` have renamed their parameters. The factory no longer takes a content lambda that renders the activity. The previews should build again and supply the view model with its mocked last receipt and transaction requests, as before.

Today `BasePaymentPreviewProvider` imports `KeyedInPaymentStatusViewModel` from `net.quamera.business.mvvm.pos`, but the view model has moved to `mvvm.pos.keyedinpayment`. The supplier call is also out of date. It passes `stubs =` where the factory now expects `requestsResolver`. It calls `mockLastReceipt` with `apimStatusMessage` where the helper takes `statusMessage`. It also hands over a `content` lambda that builds `BasePaymentActivity<Any>().MainContent(viewModelSupplier = viewModel)`. Other preview providers are being moved to the same `requestsResolver` naming, so this is one part of a shared API cleanup.

My fix is to update the import, rename both arguments, and drop the content lambda. I don't keep the lambda because the `BasePaymentActivity<Any>` type argument never matched the view model. Rendering is probably the activity's own job in its `MainContent` preview. The resolver chain stays the same: one new `MockRequestsResolver` carrying the given status type, with "Card declined" only when `withApiStatusMessage` is true, then `mockTransactionRequests()`. To check it, the previews should compile and render every status type, and the message should appear only when the flag is set.